In the push news list, recycled rows show the wrong state. After one item with no update time or no comments scrolls by, later rows that reuse its view keep the time or comment count hidden, even though they have values. Each row should show its time and comment count exactly according to its own data. Separately, a live item (mode type 1) whose display mode is missing crashes the list instead of showing a sensible default layout. The list should render it as the standard first live layout.

The adapter inflates many row variants. Each inflate method reuses convertView and pulls a holder from the view's tags. In every variant, the update-time block sets text on tv_time when getUpdatetime() is non-empty and hides tv_time otherwise. The comment blocks work the same way. A positive getNewsComments() sets text, and anything else makes tv_comment INVISIBLE and hides the end marker with INVISIBLE or GONE, depending on the layout. No branch ever sets these views back to VISIBLE. Once a recycled view has hidden one of them, every later item bound to that view keeps it hidden, whatever its data says. That is the classic ListView recycling bug, and it explains the missing times and counts.

The crash has a different cause. In the mode-type-1 branch, getView switches on getDisplaymode(). Switching on a boxed value that is null throws a NullPointerException at unboxing. So a live item that arrives without displaymode brings down the whole list.

For the visibility bug, the rule I want is that every bind sets all visibility state it might touch, in both directions. For tv_time, the simplest fix in most variants is to set it VISIBLE right before the existing if/else. The else branch then hides it again when the time is empty, and the text-setting path leaves it visible. In the plain news layout (item_news), I put the VISIBLE call inside the non-empty branch and brace that if. The result is the same, and it keeps the branches symmetric. For the comment blocks, I brace the currently unbraced if statements and make both tv_comment and its end marker VISIBLE in the positive branch. The existing else branches stay as they are, so each layout keeps its choice of INVISIBLE or GONE for the marker. I could reset everything once at the top of each inflate method, but putting the reset next to the logic that hides the view keeps each pair easy to read and harder to break when someone later edits one branch.

For the null display mode, I fall back to 1, which routes the item to inflateLive1. A guard that skips the row is not an option, because getView has to return a view. Defaulting to the first live layout matches what a live item most likely looks like. Values other than null that no case handles keep whatever the switch does now.

Other views that are hidden conditionally, such as the label in tv_status, probably have the same recycling problem. I should check whether inflateNewsLable resets visibility itself. I also leave the Long.valueOf parsing alone. The comment there already says updatetime must be numeric, and changing how it is parsed is outside this fix.

A test should bind an item with an empty update time and zero comments to a view. It should then bind an item with a time and a positive count to the same recycled view. Finally it should assert that tv_time, tv_comment and the comment end marker are VISIBLE and hold the expected text, checking each layout variant. A second test should call getView with mode type 1 and a null display mode, and assert that it returns the first live layout without throwing.